When the reading page is open, the game still treats the view as a plain in-world state. Whatever that boolean check gates, such as default key or touch handling, runs on top of the reading page. The reading page should be excluded like other full-screen panels so its own input is not disturbed.

The method in GameView returns true only when there is no dialog, no inputPanel and no pending send. It also requires currentScreen to be none of a long list of screens: FarmScreen, MapScreen, StatusBar, GridMenu, ChatPanel, LoadScreen, TopMenuScreen, BattleScreen.current, SettingsMenu, MainMenu, LuckyWheelScreen, app.game.MapScreen, RoomListScreen and ChatSession.screen. GameMidlet.state must also not be 8. ReadingPage.instance is not in that list. So while the reading page is current, the method reports the plain game state, and the callers probably apply behaviour meant only for the world view.

The least invasive fix is one more inequality against ReadingPage.instance, following the existing pattern. A broader rule, such as a screen-type flag, would touch many classes. If ReadingPage.instance is null while no page is open, the comparison only matters when currentScreen is also null. I should check that ReadingPage actually assigns instance when it becomes current. A test should open the reading page and assert the method returns false, then close it and assert the previous result comes back.